The direction-key handling in the ball-selection screen carries needless clutter. In each of the key press, repeat and release paths, the selected ball's X and Y are first copied into a throwaway two-element array and only then passed to moveByKey. moveByKey itself builds a named local array just to return it. This is harder to read and allocates an extra array on every key event. I want these paths tidied so the ball's coordinates go straight into moveByKey and the result is returned directly, with behaviour unchanged.

Today the press, repeat and release branches each pick the ball at selectedIndex, mark it picked, and record selectedBallId. Each then declares a local int array tmp, fills slot 0 from getX() and slot 1 from getY(), and calls moveByKey with tmp[0] and tmp[1]. The returned pair goes to handlePress, handleDrag or handleRelease. In the press branch the comment about direction keys acting as a touch 5 px from the ball sits next to this code. At the end of moveByKey, after x and y are clamped (y to screenHeight, for example), a local array tmp is initialised with the pair and returned after a blank line.

The temporary arrays do nothing. They are never reused, never passed anywhere else, and the values are read back out straight away. So I pass getX() and getY() directly as arguments. getX and getY are probably plain getters. Calling them inline instead of caching them first changes nothing, as long as nothing between the old copy and the call alters the ball, and nothing does. I could have made two int locals instead of the array, but that would keep the noise without helping readability. In moveByKey I return new int[] {x, y} directly. It is the same value with one less name.

Callers still get a two-element array with x at index 0 and y at index 1, so the ret[0] and ret[1] uses stay correct, and nothing outside this file is affected. A test should pin down that a direction-key press, repeat and release each deliver the same coordinates to the handlers as before. It should also cover clamping at the screen edges.